The README's start example always runs the example host as the non-US app. There is no way to see what the main page does when the host is the US app, whose common library also talks to its own gateway. The example should be able to run that way on request. It should keep its current behaviour by default.

ExampleStart starts a StubServer, opens the main page through Device.openMainPage, waits for the home list call, prints the server calls and the view tree, then stops the server. The host always initializes the SDK with the US flag off, so the common library's path never runs here. Device and ExampleHostActivity are changing to forward a usApp extra read from the usApp system property. In US mode, the library probably reaches a gateway that nothing answers unless a GatewayStub runs beside the server.

So the example reads the same property, Boolean.getBoolean("usApp"), and only then starts GatewayStub.start(server). It stops the gateway before the server, mirroring the order CommonLibTest's tearDown uses. When the property is absent, the gateway is null and the stop is skipped, so the default run stays as it was. Running with -DusApp=true should print the extra gateway-driven calls along with the usual ones.